The song list screen and the remote player each have their own copy of the "create playlist" and "rename song" dialogs. These copies have drifted from the shared ones used by MyLocalPlaylists and ShowAllLocalSongs. Creating a playlist from the song list or the player should give the same local playlist as the other screens, including for online songs that have no MediaStore id. On the song list, the dialog should start with the album's name filled in. A long press on a song in the song list or in search should open that screen's song options.

LocalPlaylistDialog is package-private, and so is its constructor, so the player package cannot use it. That is why the player has its own RemotePlaylistDialog; the song list, in the same package, has HotSongsPlaylistDialog all the same. addSongs stores a downloaded song by getId() and every other song by String.valueOf(getDataBaseId()). For an online song from the song list or the player, getDataBaseId() is probably null, so the stored row would read "null". setPlaylist always clears the name field.

I will make the class and its constructor public. RemotePlayerActivity and HotSongListActivity can then create it for their playlist dialogs. In addSongs, I will fall back to getId() whenever getDataBaseId() is null, not only when the song is downloaded. The "download" column still records only isDownloaded(). I still need to check whether whatever reads these playlists resolves an online song's id correctly when download is 0. In setPlaylist, when the owner is a HotSongListActivity, I will fill in its albumName. Every other screen keeps an empty field.

I could have passed the default name in from each caller. Checking the owner keeps the dialog's existing constructor, and the owner is already stored. The rename dialog gets the same treatment: HotSongsRenameDialog becomes a public, extendable class whose owner is an Activity, with a listChanged hook. RemoteRenameDialog then becomes a thin subclass. SongLongClickListener needs branches for HotSongListActivity and NewSearchActivity. The search screen opens dialog 2.

Tests should check three things. A device song is stored by its MediaStore id. A downloaded song, or one with no database id, is stored by getId(). The name field shows the album name only when the owner is the song list.